After a rotation or process restart, the search results list that the system restores fires a new first-page search request on its own, even though it is being replaced by a fresh list. This produces stray requests and results for a list that is no longer in use. Restored lists should stay quiet and leave the first-page request to the fresh list.

Right now onCreate in SwipeRefreshListFragmentFragment always builds a SearchPresenter and calls buscar(ApiSearch.NUM_ELEMENTOS) for the first page. It does this before onViewCreated creates searchAdapter, which showResults relies on. When the system restores the fragment, the static controller it reaches is not its own, or is null in a new process. According to the surrounding design, ContentSearcherFragment probably replaces this list with a new one when its own view is created again. So the restored instance's request is wasted at best, and at worst it pushes results into the wrong controller. I could try to re-wire the restored fragment to the controller, but it would still be thrown away. The simpler fix is to request only when savedInstanceState is null.

The presenter is still created either way, so other code touching buscadorPresenter is unaffected. This follows the same approach as OptionsDialog, which now dismisses its restored copies and leaves the caller to ask again. A test should recreate the activity and check that only one first-page search runs, and that it comes from the new list.